The activities that build the truth-or-dare dialogs are full of explicit casts on view lookups, such as `(ImageView) mview.findViewById(...)` and `(TextView) mviewT.findViewById(...)`. The current Android APIs make these casts unnecessary, so they add clutter and lint noise without adding value. The wanted result is that every view lookup in the teen screen, and in the matching adult, kids and game-mode screens, reads without the redundant cast. Dialog behaviour, layouts and the random prompt selection must stay exactly as they are.

In the teen screen's chooser handler, the code inflates the chooser layout and gets `mTruth` and `mDare` by casting `findViewById(R.id.imageView6)` and `findViewById(R.id.imageView10)` to `ImageView`. The truth branch and the dare branch do the same thing. They cast `textViewT` and `textViewD` to `TextView` when looking up `R.id.textm`, and they cast the done and quit buttons to `ImageView`. `findViewById` is generic on the compile SDK this project probably targets, so each cast only repeats the declared type. That is why lint flags every one of them. Nothing is broken at runtime; this is a cleanup.

My plan is to drop the cast and let type inference come from the declared type on the left of each assignment. Wrapping the lookups in a helper is one option, but it would add indirection for no gain. Moving to view binding would be a larger change, and it would touch the layout handling. For the `ImageView` locals, inference comes from the declaration itself. `textViewT` and `textViewD` are fields, so inference comes from how those fields are declared. I need to confirm they are typed as `TextView`, because `setText` with a string has to keep resolving. If the compile SDK were below the generic signature, removing the casts would fail to compile, so I should check the build config before I start.

The same pattern appears almost line for line in `AdultActivity` and `kidsActivity`, and in the mode dialog buttons in `Gamemood`. The bottle lookup in `kidsActivity` uses it too. I will clean those up at the same time so the codebase stays consistent. The dismiss order, the `setCancelable(true)` call and the random index stay as they are. A compile and a quick manual pass through each truth and dare dialog should be enough to confirm behaviour is unchanged. Lint should no longer report redundant casts in these files.